Bubble's physics step reads the frame delta through the cryptic static chain com.badlogic.gdx.g.b.e(), which nobody can read without looking it up. The frame delta should be read through the framework's named graphics accessor, the same way across the project, so the code is readable and consistent.

In Bubble's update, the sideways damping is velocity.a times the frame delta times 2. It is clamped so velocity.a shrinks toward zero but never flips sign. When |velocity.b| is below Tuning.unitSize(), gravity times the delta times 60 is subtracted from velocity.b, with a floor of -epsilon. Both places call com.badlogic.gdx.g.b.e(). The name is unclear, but it is used as the per-frame delta, so I'll switch both to Gdx.graphics.getDeltaTime() and import com.badlogic.gdx.Gdx. The math stays exactly the same.

I'm doing the same swap in the other places that read the delta, width or height the old way, such as Bubble2, PhysicsBody, World and the screens. I'll leave the odd math and stage calls alone here so this stays a pure accessor rename. A test should check that one step with a fixed delta gives the same velocity as before. Damping must still stop sideways motion without reversing it, and gravity must still hold velocity.b at -epsilon.